The favourites screen always starts with an empty set of favourite keys and never picks up what is stored in the active list's database. It should reflect the saved favourites and stay current as rows change, so that items marked as favourite actually show as favourites.

Right now FavoritesViewModel only has a constructor taking a LibraryState, and the provider in ViewModelComponent passes it an empty list and an empty set. Nothing ever reads the favorite table, so the state's favoriteKeys are empty forever. I want a second constructor that takes the DatabaseHolder. It seeds the same empty state, then observes the favourites' keys query (kind 16 of DbOperation) through a Room observable flow on the "favorite" table. Each emission replaces the state with a fresh LibraryState built from the key set. Collection is tied to the viewModelScope, so it ends with the view model. Reusing the existing query keeps this change small, compared with adding a new DAO method.

If holder.database is null, for example when no list is open, the view model keeps the empty state and returns early instead of failing. The provider has to switch to passing app.databaseHolderProvider. A Robolectric test should open a database and upsert a Favorite with key "movie:5". It should then build the view model, idle the main looper, and check that favoriteKeys equals exactly that one key.